The flow main layout's binding class does not fit the rest of the binding classes. It imports the layout and id constants through the split R$layout and R$id names and looks up child views through a helper from a local views package. The other binding classes are moving to the normal R class and the standard AndroidX view-binding lookup. This class should resolve its layout and views the same way, so the bindings share one consistent lookup path. The binding order and the missing-view reporting must stay as they are.

Today ActivityFlowMainBinding inflates R$layout.activity_flow_main and, inside bind, reads each id from R$id. It then casts the result of ViewFinder.findChild, imported from a local views package, to the expected widget type. The lookups run in this order: gearTv, gridView, replaceFragment, tempLayout, titlebar, topFuncSwitchView. The first null breaks out of the labelled missingId block with id still holding the offending resource id. The titlebar view is passed to CustomTitleBinding.bind as soon as it is found, before topFuncSwitchView is checked.

The problem is consistency. The neighbouring bindings for bathburger, curtain main and wash-no-dry are each switching from their own ViewFinder variant to androidx.viewbinding.ViewBindings.findChildViewById. They already import the plain R class. This file is the odd one out on both counts. Keeping a private lookup helper means one more thing to maintain, and it may not behave quite like the library method. The R$id and R$layout names also don't match how the others refer to resources.

I'll keep the edit mechanical. Import R and ViewBindings instead of R$id, R$layout and views.ViewFinder, then swap each findChild call for findChildViewById and each R$ prefix for R. I won't restructure the labelled break into nested ifs the way the bathburger binding is written. Nor will I fold the titlebar bind into the end of the block. The comment states that a fault in the title bar is meant to surface before topFuncSwitchView is checked, so the sequence and the casts stay exactly as they are. The inflate path, which adds root to parent only when attachToParent is true, is also untouched apart from the layout reference.

Edge cases carry over unchanged. A view under an id with the wrong type still throws ClassCastException at the cast, before the null check. A missing view still reports only the first id that failed. I still need to confirm that the androidx viewbinding dependency is on the module's classpath. I also need to check whether anything else still imports views.ViewFinder before deciding whether that helper can go. A test should inflate the layout and check every field is non-null. It should then remove or rename each required view in turn and confirm the exception names that id. It should also confirm that a broken title bar fails before topFuncSwitchView is looked up.